The history screen tests carry a separate test that hand-builds a raw 0xAA workout summary packet (600 s, 2000 m). It runs it through the sport data parser, serializes the result into an intent and opens the detail screen just to check that speed reads "12.0" km/h. An earlier test already opens the detail screen by tapping a workout in the history list. The speed check belongs in that user-facing path, and the duplicated packet-building test should go, so the suite stays smaller and reads like real usage.

Right now the test class has two routes to SportDetailActivity. One starts from the history list: it takes the next started activity, builds SportDetailActivity from that intent, and asserts the time text "2026/05/03 08:00:00". The other, aWatchWorkoutsSpeedIsShownInKmPerHour, works alone. It fills a 50-byte array with the 0xAA marker, the date bytes, a 600 s duration and a 2000 m distance. It feeds that to SportDataParser through the GPS listener, Gson-serializes the result into a "data" extra, and checks sport_detail_speed_tv for "12.0". That second test duplicates packet-building that the list test probably already depends on. It also bypasses the tap flow a user actually takes.

I'd rather fold the speed assertion into the list-driven test, right after the time check. It then asserts that sport_detail_speed_tv reads "12.0", with a short comment that this is 2000 m in 600 s. The fold only holds if the workout that test opens really has 600 s and 2000 m. Its date, 2026/05/03 08:00:00, matches the removed packet's date bytes, which suggests the same fixture. I still need to confirm the setup feeds those duration and distance values before relying on "12.0" there. Keeping the removed test would have left two fixtures to keep in sync.

Once the standalone test is gone, imports used only by it may become unused. Of those, only RuntimeEnvironment is named without its package, since Gson, Intent and the parser are written fully qualified, and whether anything else uses RuntimeEnvironment needs a look. The parser-focused test that checks getSportTrajectoryDetails stays as it is. The merged test should pin down both the formatted time and the km/h speed on the screen opened from the list.